On the profile screen, the bindings for the picture, chat, "other", edit-profile and edit-filter buttons override a click method named `a` on the debouncing click listener. That name does not match the abstract click hook the listener base class declares. As a result, the binding does not compile against it, and taps on these buttons never reach the activity's handlers. Taps on each of these views should call their handler again.

In the profile binding, each of the five clicked views gets an anonymous DebouncingOnClickListener whose only override is `public void a(View clickedView)`. Each one forwards to a target method: profilePictureClick with the clicked view, and chatClick, otherClick, editProfile and editFilter with no arguments. The name `a` is unclear, and it is probably not the method the listener base calls after debouncing. That base's abstract hook is probably doClick(View), as with the usual debouncing listener. If so, each anonymous class fails its @Override check, or it leaves the real hook unimplemented. Either way, no click gets forwarded.

I'll rename the override to doClick in all five listeners and keep the bodies as they are. That keeps the view being passed to profilePictureClick for the picture transition, and it keeps the no-argument calls for the others. Renaming the base class method to `a` would also compile, but it would break every other binding and the library contract, so matching the base is the right direction. Other bindings, including BaseActivity_ViewBinding, probably use the same wrong name and need the same fix, so I'll check them. A test should perform a click on each bound view and verify the matching target method runs once. It should also check that the picture handler receives the clicked view.